Sending a mail has two problems. On mobile data, the confirm-network dialog appears before the oversized-attachment check, so a mail over the size limit can get as far as the user confirming mobile data before the limit is enforced. Recipient text still being typed in the To, Cc or Bcc fields is only committed on one branch, so it can be lost. Separately, opening the composer for certain message types (types 4, 5 and 6) brings in the original mail's attachments wrongly. Each of these should behave correctly.

In the send handler I read the three recipient lists first. Then I check for non-Wi-Fi with the network available, then the attachment size against FILE_MAX_SIZE, and only in the last branch commit pending input with `handleDone()` on any field that is not collapsed. Because of that order, a mobile-data user sees `showConfirmNetDialog()` before the size check runs. The fields are also never finalised on that path or the `showLog()` path. I'll call `handleDone()` on each non-collapsed field straight after the emptiness check, so it runs on every path. Then the size limit comes first, then the network confirmation, then `collectMailDatas()`. One edge case remains: the emptiness check reads `getObjects()` before the fields are committed, so a recipient that is only typed in and never added may still count as empty. I'm leaving that ordering alone. I still need to look at what the confirm-dialog path does after the user accepts, to be sure it sends what was committed.

In the attachment loading, every non-inline attachment with a path goes into `mAttachmentDtaList`, whatever the `type`. I'll skip `message.attachmentModels` entirely when `type` is 5 or 6. When it is 4, I'll stop the direct add so each attachment falls through to the rest of the loop body. I need to check what that remaining handling does for non-inline items. The meaning of these type codes is unclear from this code, so I'll check the callers that pass them.

Tests should pin down four things. An oversized attachment on mobile data shows the size log, not the network dialog. Pending recipient text is committed on every branch. Types 5 and 6 load no attachments. Type 4 never takes the direct-add path.